In the purchase and tutorial-completion tracking methods of CSharpCallJava, several expressions are wrapped in parentheses that do nothing, such as around the revenue division and around each value put into the params map. This clutter makes the code harder to read. The behaviour must stay exactly the same.

In the purchase tracking method, payRevenue is set to (price/100.0). The parentheses change nothing, since the assignment already takes the whole right-hand side. In CompletedTutorial, each map.put wraps its String argument, for example (fb_success), which is equally pointless. This is a cleanup with no change in behaviour: the division still yields a double, so 1999 still becomes 19.99 as the hundredths comment describes, and the map still gets the same keys and values.

I am leaving the Log.d line alone. There the parentheses around price/100.0 are also redundant, because division binds more tightly than string concatenation, so price/100.0 would be evaluated before the concatenation either way. A quick check that the same payRevenue and params map go into FacebookParams is enough. No new test is needed, and nothing else has to change.